The Robolectric test classes in the app's test suite spell out fully qualified class names inline. Examples are android.widget.TextView, android.os.Looper, com.google.gson.JsonObject, the project's own ParentArticleFragment, and com.github.jdsjlzx.recyclerview.LRecyclerView. Other types in the same classes are imported normally. This mix makes the assertions long and hard to scan, and it is inconsistent. The tests should read cleanly: each type is imported once at the top and referred to by its simple name. Test behaviour and every assertion must stay exactly as they are.

In this test class, most types are already imported. These include EditText, Intent, View, ViewPager, RecyclerView, Fragment, ParentMediaFragment and the static shadowOf. A handful are still written out in full at the point of use. The download-dialog check casts to android.widget.TextView. The search test idles android.os.Looper.getMainLooper() twice. The video test casts to android.widget.TextView again. The articles test builds a com.google.gson.JsonObject, checks instanceof against com.example.administrator.parentproject.fragment.ParentArticleFragment, and casts to com.github.jdsjlzx.recyclerview.LRecyclerView. None of these names collide with anything already imported here, so nothing stops them from being imported normally.

The fix is to add imports for Looper, TextView, ParentArticleFragment, LRecyclerView and JsonObject, and then use the short names at each site. I'm placing each import in its existing group. The android ones go alphabetically among the android.* imports. The project fragment goes next to ParentMediaFragment. The jdsjlzx and gson imports sit after the project block and before the org.junit block, which keeps the current ordering style.

Another option would be a static import of Looper.getMainLooper. That would differ from how the sibling tests read, and shadowOf(Looper.getMainLooper()) is already the common idiom in this suite, so a plain class import is the better choice. I'm also not touching the row, touch, withText, waitFor or dragToEnd helpers from AppTest. This is purely a naming cleanup.

There are a few edge cases to check. TextView must not clash with another TextView type imported into this file. The only candidate would be a library widget, and the imports here don't bring one in. ParentArticleFragment's simple name must resolve to the same class that the fully qualified name pointed at; it lives in the same fragment package as ParentMediaFragment. The instanceof check and the LRecyclerView cast keep their meaning, so onScrolled(0, 1) still reaches the load-more path as before. I need to be careful not to leave a now-unused import behind and not to introduce a duplicate one. A stray unused import would only be noise, but a duplicate import of the same class is legal, and a clashing simple name would not compile.

The same inline qualification shows up in the other test classes. HomeTest uses ViewGroup, JsonObject, java.lang.reflect.Field and org.robolectric.Shadows. ChatTest uses SeachFriendActivity, EditText, JsonParser and ShadowToast, among others. ChildRecordTest uses ActivityController, Looper and TextView. I'm sweeping those at the same time so the suite is consistent, rather than leaving one file half done. Each file gets its own imports, and the bodies keep the same calls and string literals. That includes the Chinese UI texts and the exact URLs and ids such as "http://127.0.0.1/xuetang/100.html" and "201".

No new test is needed, because behaviour doesn't change. The existing tests are the check. The download dialog must still show "确认下载文件吗?". The search results must settle at exactly one row after two taps. The video name must become "亲子沟通的小技巧". The articles list must grow from 11 to 12 rows, and its last row must open the 100 page. All of these should pass unchanged, and the test sources should compile without new warnings.